On the game and middle screens, pressing play again after pause creates a new media player and leaves the old one unreleased. Leaving a screen also leaves its four players holding native audio resources. Over a session this leaks decoders and can make playback fail. A replaced player should be released as soon as it is replaced, and every player should be released when the screen is destroyed.

On these screens, each of the four tracks has a play and a pause button. Play builds a fresh MediaPlayer for its slot, and pause stops it. When play is pressed again, the field probably just gets overwritten, so the stopped player is never released. The activity probably has no teardown that releases the players either. The activity code still needs a look to confirm both points. The fix is to release the previous player before assigning the new one, and to release all four in onDestroy. I prefer releasing on replacement to reusing the stopped player through prepare, because the existing play path already creates new instances. Null slots, where a track was never played, must be skipped safely.

The test has to hold on to the ActivityController so it can drive pause, stop and destroy. That means the GameActivity setup keeps the controller instead of calling get() right away. The test should check that the first player reaches State.END after play, pause, play, and that after destroy every player from 1 to 4 is in State.END. That in turn means all four must exist at that point, which the fix needs to handle, for example by creating them at start. The same check applies to MiddleActivity.